In NotificationParams, the provider lookup loop in getInstance walks the provider-name array through a hard-coded index range, and the intent-sender error path builds its error report through throwaway temporaries. Tidy both into idiomatic Kotlin without changing behaviour, so the code is easier to read and safer to extend.

Today getInstance builds keySources with two provider names and loops over 0..1, indexing into the array. That happens to match the array size now, but if someone adds or removes a provider name, the range goes stale. It would then either skip entries or throw an index error. Iterating the array directly ties the loop to its contents. I prefer that over switching to indices, since the index itself is never used. The null check on Security.getProvider and the add to providers stay as they are.

In the catch block after startIntentSenderForResult, the code stores the result in reporter and e.message in message, then casts reporter to ErrorReporter and calls error with "ERROR". I can collapse this into one expression with the same casts and arguments. A null e.message still passes through unchanged. Behaviour should be identical. A test could confirm that both providers are still collected in order when present, and that a failing launch reports to the ErrorReporter with code "ERROR" and the exception's message.